Booking-cancelled notifications sometimes get the wrong friendly wording. The "today" and "tomorrow" checks compare only the day of the year. So a cancellation on the same calendar day a year away can be called "today". On 31 December, a booking on 1 January is never called "tomorrow". Separately, a BookingCancelled push that arrives with missing or too few parameters can crash the notification code. The notification should say today or tomorrow only when the booking really falls on those dates. A malformed message should still produce a notification rather than throwing.

Right now the cancellation text is built from the booking date: it is parsed into a Calendar and its DAY_OF_YEAR is compared against today's. "Tomorrow" is computed as today's DAY_OF_YEAR plus one. That has two faults. No year is compared, so a date exactly one year off still matches "today" or "tomorrow". And adding one by hand gives a number past the year's last day on 31 December, so a booking on 1 January never matches.

The fix is to capture the year from both the parsed date and the current date. To get tomorrow, I advance the GregorianCalendar by one day with add(Calendar.DAY_OF_YEAR, 1) and read both the day-of-year and the year from it. The calendar then handles the rollover, including leap years. I could compare full dates another way, such as truncating times or comparing millis, but day-plus-year is the smallest change that keeps the existing branch structure. The "beyond" branch stays the fallback.

The second problem is in the BookingCancelled case. It calls mParameters.get with three indices and never checks that the list exists or is long enough. A short or null parameter list throws before any notification is built. I'll guard those reads with a null check and a size check against BOOKING_CANCELLED_DATE_INDEX. That assumes the date index is the highest of the three. I should confirm that in MetaData, because if the time or address index is larger, the guard needs to use the maximum. When the guard fails, the fields stay at whatever they held before, probably null. getFriendlyCancellationNotificationDate then still runs, so I need to check how it copes with a null mBookingDate. Its date parsing is presumably inside the existing error handling, but that needs a look.

Tests should cover these cases:
- A booking dated today but in another year, which must not read as "today".
- A booking on 1 January evaluated on 31 December, which should read as "tomorrow".
- Ordinary today and tomorrow dates, which must keep their current text.
- A BookingCancelled event with null or short parameters, which must produce a notification without throwing.